The delete-confirmation dialog's initializer only accepts a non-null Dialog. The dialog library probably hands over a nullable Dialog, so the initializer doesn't fit its expected callback type. It should accept a possibly-null dialog and still work: it shows the delete text, and both buttons close the dialog when one exists before they run their callback.

Today DeleteDialogInitializer implements Function2<DialogBottomDelBinding, Dialog, Unit>. It sets tvDel's text to delContent and wires tvDel to dismiss the dialog and then call onClickDel. It hands tvCancel a DialogCancelListener built from the dialog and onCancel. The dialog callbacks elsewhere are being reshaped around a nullable Dialog. SendingStatusUpdater moves to Dialog? and the new ReplyConfirmClickListener takes Dialog?, so this initializer should match. Otherwise it likely can't be passed where the binding dialog expects a (binding, Dialog?) -> Unit.

I'll change the type parameter and invoke's signature to Dialog?. In the delete click I'll use dialog?.dismiss() so the callback still runs when no dialog is present, and the dismiss-then-callback order stays the same. DialogCancelListener receives the dialog as is, so its constructor needs a look to confirm it accepts Dialog?. A test should pin the order, dismiss before onClickDel, and check that a null dialog still invokes both callbacks without throwing.